The shared button and view helpers use inconsistent names. Some say enable/disable, some showDisabledState, some startLoading or showLoading, some makeVisible or show. Fragments need to call one consistent set of names, so the UI state API reads the same in every screen. What users see must not change.

In BuyOnlineFragment the result-count observer puts the count into exploreStockLabelTV. When the count is above zero it enables showStockCLB. When the count is zero or null it disables it. OnBoardingFragment already calls showDisabledState on its button but then re-enables it with enable(), which shows the mismatch inside a single method. Other fragments mix enable/disable, startLoading/stopLoading, makeVisible/makeGone and toolbar showLoading/hideLoading.

I am moving this fragment's call sites to showEnabledState and showDisabledState and leaving the branching untouched. The zero branch and the null fallback still disable the button, and the span formatting does not change. I am renaming call sites rather than adding aliases so only one vocabulary remains. The other fragments (the Ferrari list fragments, Ferrari upsell services, onboarding, submit-document) and the extension definitions have to be updated together. I still need to check whether showEnabledState really sets isEnabled and does not only restyle the button. Tests should pin that a zero or null count leaves the button non-clickable.